The process-definition classes expose their methods under opaque names like BPELa and BPELb. Several of these are overloaded and do quite different things: listing variable names, looking up a variable, and resolving which scope a variable lives in. Callers such as the process variables class are hard to read and easy to get wrong. These methods should get descriptive names, and every caller should be updated so that behaviour stays the same.

Today BPELj's constructor iterates over processDefinition.BPELa(), which returns the set of qualified variable names. For each name it splits the container from the local name at the last '.', then calls the two-argument BPELa(container, name) to fetch the BPELz definition and register its type. Both get and put call BPELb(container, name) to find the container path the variable belongs to. With BPELa overloaded five ways on BPELbb, nothing tells the reader which call lists names and which looks one up. The definition class is being renamed to getQualifiedVariableNames, getVariable, resolveScope, qualifiedName and addVariable. This file only needs its four call sites moved over. The arguments and the surrounding logic stay exactly as they are.

I am renaming rather than wrapping the old methods, because keeping aliases would leave the confusing overloads in place. Since this is a pure rename, the compiler catches any call I miss. The interface BPELab probably declares some of these methods, so it needs a look too, along with the from-spec and to-spec accessors and the copy executor that use them. A test should check that get and put still resolve a variable declared in an enclosing scope to the same container path as before.